The upload worker and the other transfer code compare task statuses against bare numbers such as 65, 66, 67, 68, 69 and 70. Nobody reading the upload loop can tell that 65 means "transferring", 70 means "finished" and 68 means "failed" without hunting elsewhere. The same codes are repeated across the upload manager, the download manager and the list adapters, so a typo or drift would go unnoticed. We want every status check and assignment to read by meaning, with behaviour left exactly as it is today.

Right now the upload thread loops over the input stream and bails out whenever the task's status is no longer 65. After the stream is written it checks 65 again before looking at the HTTP code. On a 2xx it clears the error and stamps the completion time before setting 70. Otherwise, or on an IOException while still at 65, it calls fail, which sets 68. These are the same codes the upload manager, the download manager and the list adapter use for downloading, waiting, paused, failed and complete. Because they are bare integers in every file, intent is hidden and consistency depends on luck.

The class FileSyncManager already has a TaskCode holder, and the other files in this sweep import it. I'll do the same here and swap each literal for its named constant: 65 becomes STATUS_DOWNLOADING, 70 becomes STATUS_COMPLETE and 68 becomes STATUS_FAILED. I'm not introducing an enum. Tasks store and compare plain ints, the adapter switches on them as case labels, and changing the type would ripple into persistence and every setter. That is a bigger change than this needs. The constants have to be compile-time ints for the switch cases elsewhere to keep compiling. I should confirm they hold exactly 65, 66, 67, 68, 69 and 70.

The control flow stays identical: a stopped task returns silently, and an IOException only marks the task failed if it is still transferring. A test should pin that an upload with a 2xx response ends in STATUS_COMPLETE with error code 0. A non-2xx response should end in STATUS_FAILED with that code. Changing the status mid-stream should stop the loop without overwriting the status.